Many screens launch the scanner and then match its result against a bare 0 request code. That number is repeated across activities, so it is easy to get out of sync or to clash with another request that also uses 0. I want the scan result recognised through one shared, named scan request code, with each screen's behaviour otherwise unchanged.

Right now InspectionActivity's onActivityResult has a `when (requestCode)` branch for 0 that reads the "code" extra into et_logistics_no and moves the cursor to the end. ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SelfProductInputActivity, SaleReturnRegistActivity, AcceptStorageDetailActivity, PRRegistrationActivity1 and SearchActivity have the same literal 0 check. Nothing ties that 0 to the scanner's launch site, so a mismatch or a second request using 0 would quietly be read as a scan.

I plan to define a single constant beside ScanActivity in the inventory package and use it in every result check instead of 0. I'll do that rather than give each activity its own private constant, because one shared value is what keeps them from drifting apart. Every place that starts ScanActivity for a result probably has to switch to the same constant, so the codes still match; I still need to check those call sites. The constant should probably keep the value 0 so that any caller I miss keeps working. Tests should confirm that a RESULT_OK scan still fills each field the same way and that other request codes are ignored.